After the gallery is re-created, for example on rotation, it stacks a second grid on top of the one the fragment manager restores, and Back no longer leaves in one press. A re-created gallery should show exactly one grid, and a single Back press should close it.

Right now `onCreate` in GalleryActivity always builds a new GalleryFragment, adds it to `R.id.galleryFrame` and puts the transaction on the back stack. When the activity is re-created, the fragment manager has already restored the earlier fragment and its back-stack entry from saved state. The unconditional transaction then adds a second fragment and a second entry. The comment says the single-entry check in `onBackPressed` counts back-stack entries, so with two entries that check probably fails, and Back pops one grid instead of finishing.

The fix is to run the transaction only when `savedInstanceState` is null. On re-creation, restored state then supplies both the screen and the back stack. Removing an existing fragment before adding a new one would throw away restored state for no reason. MainActivity adds HomeFragment unconditionally too, though without a back-stack entry, so it gets the same guard. A test should re-create the gallery, check that the shown fragment is a GalleryFragment, press Back once, and assert the activity is finishing.